The device manager screen no longer lines up with the library it belongs to. It still calls the old DeviceManager entry points (the policy getter, the config getter and the delegate-app check), reads its call button labels from a string holder that no longer carries them, and finds views with a form the white-list screen has already stopped using. The screen needs to build again and behave as before. The settings buttons should still open Settings, the call-in and call-out buttons should toggle the device policy and relabel themselves, and delegate mode should still send the user to the delegate app.

Right now DeviceManagerActivity wires nine buttons with the generic findViewById<Button> form. In onCreate it checks DeviceManager.getConfig().isDelegateMode together with DeviceManager.isDelegateApp(this) to decide whether to forward to the delegate app. Every policy operation goes through DeviceManager.getPolicy(this): isSupported, setSettingVisible, and the call-in/call-out getters and setters. The two update methods take their labels from DeviceManagerResources.StringRes. The facade has moved on from those names, so none of this matches it.

The facade now hands out the per-brand policy through getDeviceManager(context), and its result is a DevicePolicy. The customised-device settings come from getCustomizedDevice(), and the delegate check is isAiLearnApp. WhiteListActivity is moving onto the same accessor at the same time. It switches isCustomDevice to isSupported and the read*WhiteList calls to getAppWhiteList, getUrlWhiteList and getBlockedList. It already reads its labels from DeviceManagerResources.StringRes2, so I expect the call-button labels to sit there too. I still need to confirm that the four label_enable/disable_call_in/out fields exist on StringRes2.

I could add aliases such as getPolicy and getConfig back onto DeviceManager so that this screen keeps compiling unchanged. I'd rather not. Two names for the same object invite drift, and the test pins down getDeviceManager as the public way in. So this activity just follows the facade. The delegate condition keeps its shape: forward only when delegate mode is on and the running app is not the delegate one. Only the accessor and the predicate names change.

For view lookup I'm switching to the cast form (findViewById(id) as Button), matching what WhiteListActivity now does. It is probably needed because the library builds against a toolchain or support level where the generic findViewById is not available. Even if it isn't strictly needed, keeping both activities in one style is worth it. The resulting Button type is the same, so the behaviour doesn't change.

One edge case stays: DevicePolicy's default call methods. isCallInEnabled and isCallOutEnabled return false, and the setters do nothing. On a brand that doesn't override them, tapping a call button logs the flip but then reads false again, so the label stays on "enable". The settings buttons still guard with isSupported and show the "非定制设备" toast before touching the policy, and that guard stays in place. I also need to check that the remaining white-list, bluetooth and wifi branches of onClick compile and behave as before, and that nothing else in the module still calls getPolicy, getConfig or isDelegateApp.

The Robolectric test fakes a Hisense E81 through Build brand/model and the ro.software.version property. It clears DeviceManager's cachedManager before each case, because the facade otherwise keeps the first policy it picks for the whole process. After setupActivity it should check that getDeviceManager returns a HisenseDeviceManager. It should check that the call-in button starts with the label that matches isCallInEnabled, and that a click flips both the policy and the label. A click on call-out should flip isCallOutEnabled, and "show all settings" should start an ACTION_SETTINGS intent. Other cases can cover an unsupported brand, where the settings buttons should only toast, and the white-list buttons starting WhiteListActivity.